The "where is my vehicle" dashboard item can crash when a follow-location request succeeds but the returned list carries no inner list of locations. A successful response with missing contents should be treated like an empty result, so the dashboard keeps working instead of throwing.

In handleFollowingLocationResponse, the success branch checks that the response code is SUCCESS, that followLocationList is non-null, and that getFollowLocationList().size() is greater than zero. If the wrapper object exists but its inner list is null, probably because the payload omits that field, the size() call throws a NullPointerException. That also breaks the promise in the comment that each refresh ends in exactly one reload. I'll add a null check on getFollowLocationList() before the size test, in the same short-circuiting condition. A null inner list then falls through to whatever the non-success path does, which is the same as an empty list. I'd rather not default the list inside FollowLocationList, because that reaches beyond this file and changes the model for other callers.

A test should send a SUCCESS response whose FollowLocationList has a null inner list. It should assert that nothing throws and that the presenter is still notified exactly once. I still need to confirm what the else branch does in that case.